The dynamic-feed adapters each reach into the user controller through differently named navigation methods for the same screens, such as showVideoDetail, openVideoDetail, playVideo, showPictureDetail, showPicturePreview and openPictures. The navigation calls should go through one consistent set of entry points so that every feed opens the same screens the same way and the controller surface stays maintainable.

In this adapter, tapping view_video_cover clears banSliding on the dynamic and then calls getUserController2().showVideoDetail(dynamic). Tapping an image builds a form, fills in content, comment count and user, and passes it to showPictureDetail. The sibling adapters do the same things through their own names, for example openVideoDetail, playVideo, showPictures and openPictureForm. The controller is therefore probably carrying several aliases for one screen. That makes it easy for the feeds to drift apart in behaviour and hard to know which method is canonical.

I'm switching this adapter to showDynamic for the video cover and showPicture for the picture form, matching what the other adapters are moving to. I'm not adding yet another alias. The setBanSliding(false) call before navigation stays as it is. The controller interface and its implementations need to expose these names, and any old methods that nothing calls anymore still need a look before they are dropped. A check should confirm that both taps from this list still land on the same screens as before, with the same form fields filled in.